The launcher harness that runs the app from SplashActivity inside Robolectric stops as soon as any screen finishes. On a first run the app shows the disclaimer, and that screen finishes once the user accepts, so the run ends there and never reaches what comes after. The harness should act as the user would: accept the disclaimer, return to the screen that opened it along with the result it set, and keep going. At the end it should print the stored settings values, so it is visible what state the app left behind.

Today the loop in LaunchApp keeps a single current activity. When that activity starts another one, the harness renders the current screen, starts the next one and replaces current with it, so the earlier activity is dropped. When current is finishing, it prints "finished" and breaks. That works for a plain chain of screens. It fails when a screen is opened for a result and then finishes. The disclaimer works that way: SplashActivity probably launches DisclaimerActivity on first run and waits for its result. The harness treats the disclaimer finishing as the end of the run and never delivers the result to the splash screen.

I need a back stack and a record of which intent started each activity. On each transition I push the outgoing activity, but only if it is not finishing. A screen that starts its successor and finishes itself should not come back. I also map the started activity to the intent that launched it, because receiveResult on the shadow matches the intent against the request that was made. When current is finishing and the stack is not empty, I pop the activity below and hand it the finished activity's result code and result intent through shadowOf(below).receiveResult. That screen then becomes current. The loop breaks only when the stack is empty, which keeps the old behaviour for a single screen. I considered special-casing only the disclaimer, but the general stack costs about the same and handles any screen that returns a result.

For the disclaimer itself, once it starts I render it first so its screenshot exists, then call performClick on R.id.disclaimerButton, just as a user tapping "Accetto" would. I check for DisclaimerActivity with instanceof, not by class name, so the harness needs an import for DisclaimerActivity, and one for SettingsManager for the settings print. If the disclaimer was already accepted on an earlier run, the screen never appears and the check does nothing. The startedBy map holds activity references for the whole run. A run is short, so that is acceptable.

After the loop I read SettingsManager.getInstance(app) and print WS, WS2, DB, DEVICE_AUTHORIZED and SPE before the final render. That shows what the first-run flow stored. The harness is not a surefire test, so running it serves as the check. On a fresh run the output should include a disclaimer screenshot, a splash screen that continues past it rather than "finished" followed by exit, and the settings line at the end.